The success screen is a separate copy of the error screen that differs only in the message colour. It has the same padded vertical layout, the same message from the "mes" extra at the same size, and the same OK button that closes it. Any tweak to one screen has to be made by hand in the other. The wanted outcome is that both screens share one definition and keep their current look: red text for errors, green for success.

SucActivity builds its view in onCreate line for line like ErrActivity. Both use a vertical LinearLayout padded 32 on every side, a TextView showing the "mes" intent extra at size 22, and an OK button whose click calls finish(). The only real difference is the colour: ErrActivity uses Color.RED and SucActivity uses Color.rgb(0, 128, 0). I could pull the layout into a shared helper or a common base class. It is simpler to make SucActivity extend ErrActivity and turn the colour into a hook. In ErrActivity, onCreate will call a package-private color() that returns Color.RED, and SucActivity will override it to return the green.

That leaves SucActivity with only the override and the Color import. Its other imports and its own onCreate go away. One thing needs care: an instanceof ErrActivity check elsewhere would now also match the success screen, so that is worth a search. The manifest entry for SucActivity probably needs no change. A test should start each activity with a "mes" extra and check that the text matches, that the colour is red for ErrActivity and green for SucActivity, and that OK finishes the activity.